The two-factor flow's server calls live outside the twofa package, in the general api package. This leaves screens with no single place to start a check. Two-factor checking should be self-contained in its own package. Screens should be able to start a check for a scene, or hand over a scene answer their own request already returned, such as from login or password reset.

Today TwofaManager.checkTwofa imports api.TwofaApi, reaches it through TwofaApi.instance.startFA(senceCode), and passes the answer to TwofaCheckObserver on the main thread. checkNextPage then opens VerificationDialog.newInstance(result = result). I'm moving the API into the twofa package as a plain Kotlin object. The requests are stateless, so a companion instance adds nothing. The manager's import becomes twofa.TwofaApi and the call becomes TwofaApi.startFA directly. The new startFA returns a non-null Observable, so the existing ?. chain still compiles and just never short-circuits. I'll leave it alone.

The dialog's named argument becomes twofaSceneBean, matching the name the service interface uses. The newInstance parameter in VerificationDialog has to be renamed in step, or this call won't compile. Any other code still importing api.TwofaApi or using .instance needs a look too. A test should pin down two things. checkTwofa should post the scene to v1/mfa/request and reach the observer. A scene answer with pending factors should open the dialog carrying that same bean.